The popup observers are hard to read and maintain. They implement an interface named `p` with a method `a`, call null-check helpers with unclear names like `n.l.b.d.b`, and go through static accessors on `BudsInfoActivity` to reach its state. The popup code should use the standard lifecycle observer contract and readable Kotlin intrinsics, so the update paths are clear. Behaviour must stay the same.

Today `AppSettingsObserver` implements `p` and receives each update in `a(Object)`. It casts the value to `AppSettings` and passes it to the static `BudsInfoActivity.applySettings(activity, settings)`. It then runs the slide-in animation if that is enabled. If auto-wake is enabled, it checks the window with `n.l.b.d.b` and adds the lock-screen and screen-on flags. The names are unclear, but the roles are plain: `p` is the lifecycle `Observer`, `a` is `onChanged`, and `d.b` is `Intrinsics.checkExpressionValueIsNotNull`. I'll switch to those, and call `activity.applyTheme(appSettings)` directly instead of the static accessor.

The sibling observers need the same treatment, and so does `BudsInfoUpdater`. `BudsTypeImageObserver` also swaps `n.c` for `NoWhenBranchMatchedException`. `ChargeStateObserver` swaps `d.g` for `throwUninitializedPropertyAccessException`, and it and `AutoCloseObserver` use direct field access instead of the static getters. Those fields and methods on `BudsInfoActivity` must therefore exist and be reachable. The activity's observe calls also probably need checking against the new interface.

Behaviour must not shift. A non-`AppSettings` value still throws `ClassCastException`, and the flag values stay 4718592 and 2097280. A test should confirm that the settings are applied before the animation and the wake flags, and that both flag sets are added only when auto-wake is enabled.